The step-counting manager's public methods have single-letter names: a(...) with four different meanings depending on the arguments, plus b, c, d, f and g. Only the Chinese comments say what each one does. Anyone reading the recorder service or the manager's tests has to look up every call to tell starting apart from stopping, resetting, the mixed step count or the peak counter's count. The public surface should read by intent instead: feeding a sample, setting the config and listener, starting, stopping, resetting, and reading the step count, the counter's count and the current state. Behaviour must not change.

Today SportManager overloads a() four ways. With four arguments it feeds a sample to both the tracker and the counter. With no arguments it returns the step count: the tracker's count alone when config is null or set to "SelfCorrelationOnly", otherwise a ratio-weighted round of the tracker's and the counter's counts. With a StepListener it sets the listener, and with a BeeSportConfigModel it sets the config. b() returns counter.f(), c() returns the state, d() and f() set the state to 1 and 0, and g() resets both the tracker and the counter. Every caller's meaning depends on which overload and letter it picks. The test shows how hard that is to follow: manager.a() asserts steps, manager.b() asserts peak-counter steps, and d()/f() bracket the counting.

I plan to rename the manager's public methods after what they do, and leave the bodies alone. That gives update, getStepCount, setListener, setConfig, getCounterStepCount, getCurrentState, start, stop and reset. getStepCount's mixed branch calls getCounterStepCount internally. I could also rename the tracker and counter internals (tracker.a, tracker.c, counter.f), but I'll leave them for now and keep this change to the manager's surface, so nothing deeper in the algorithms shifts. The recorder service's own one-letter methods (a, b, c, f, g) partly override BeeSportService, so renaming them would ripple into the base class. I'll only update their bodies to call the new manager names.

The callers I know of are BeeSportRecorderService, which uses setConfig, update, start, stop, getStepCount and reset, and SportManagerTest. Any other call sites of the old names, anywhere, still need a look. Because a() was overloaded, a stray call could still compile against some other overload if the argument types happened to match, so I should check that every old call site is gone. The manager implements StepListener, and its callback methods presumably keep their interface names. The renamed setListener is unrelated to that interface.

The tests keep their scenarios and numbers exactly. Sample feeding goes through update in both the feed helper and the jolt loop. Twelve ruffled swings give 12 steps, and a walk after stop() is ignored until start() again brings it to 17. reset() brings it back to 0. In the SelfCorrelationAndPeaks mix, the jolt gives the counter 0, the walk gives 12, and the mixed getStepCount gives 13 after stop(). A start() then reset() while counting restarts the counter at 12. Keeping the same assertions pins the renaming as behaviour-preserving.